Route interceptors for the charge, coupon history and book detail screens never run. ARouter only loads the route classes the application lists for it in ROUTER_MAP, and no interceptor group is listed. Navigation to those screens should pass through their interceptors.

WKRApplication writes a fixed ROUTER_MAP string set into SharedPreferences, together with LAST_VERSION_NAME and LAST_VERSION_CODE. The set names ARouter's API root, the API providers and ARouter$$Root$$app. ARouter probably relies on this cached set to find its registries, so any generated class not in the set is never loaded. The app's interceptor group, ARouter$$Interceptors$$app, is missing from it. That group registers ChargeActivityInterceptor, CouponHistoryActivityInterceptor and BookDetailActivityInterceptor at priorities 6, 7 and 8, and right now none of them fire.

The smallest fix is to add that class name to the same Arrays.asList. I'm not adding class scanning because this list is how the app already tells ARouter what to load. One thing still needs checking: whether the write only happens on a version change. If so, existing installs need a version bump to get the new set. A test should navigate to /go/charge and /go/bookdetail and assert that the matching interceptor runs.